When opening a project whose folder does not exist, AvoProject throws as expected, but it keeps the requested project name set. The application then treats a project as open, so a later attempt to open a real project is refused as "already open". A failed open should leave no project open, so that the user can simply try again with a valid project.

In openProject, AvoProject assigns this.projectName, then builds projectPath from SharedApplicationData.avoProjectPath() plus that name. Next it checks Tools_FileSystem.exists_path and throws the lookupString(17) exception if the path is missing. By then the name is already stored. Other code probably reads a non-null projectName as "a project is open", which is where the bogus "already open" refusal comes from. The smallest fix is to clear projectName to null just before that throw. Reordering the method to check the path before assigning the name would also work, but projectPath is derived from the name, so that means a wider restructure. projectPath itself is left holding the missing path; I'll note that it probably doesn't matter while projectName is null, but it is worth checking.

The test points the home path at a fresh temporary folder through SharedApplicationData.setHomePath. It opens "missing", expects an exception, and asserts that AvoProject.getInstance().projectName is null. AvoProject is a singleton, so this test's state could leak into the other tests in the class, and that should be watched.